The player-listing adapter, along with a couple of sibling adapters, uses names that say nothing or mislead. The full list of players is called `arraylistFilter`, though it is never filtered. The flag that records whether a search query is active is the misspelled `is_viible`. The add-player confirmation method is just called `Dialog()`. Score and team lists are called `homePageCategoryModels` in adapters that have nothing to do with home-page categories. These names should say what the fields and methods hold or do, so maintainers can follow the code quickly. Behaviour must not change.

Today the adapter's constructor copies the caller's list into `arraylistFilter`. That copy is the full, unfiltered set of players. The filter method clears `arraylist` and refills it from that copy. An empty query (after lowercasing) restores everything. Otherwise it keeps players whose lowercased name contains the query. It then sets `is_viible` to true when the query is non-empty and false otherwise, and calls `notifyDataSetChanged`. The item click saves the player id and calls `Dialog()`, which builds the "Do you want to add this player for this team ?" alert. None of the names describe their role, and `is_viible` reads like a visibility toggle rather than "a search is active".

I'm going to rename things in place: `arraylistFilter` becomes `allPlayers`, `is_viible` becomes `isSearching`, and `Dialog()` becomes `confirmAddPlayer()`. I'm choosing renames over restructuring, for example moving the filter onto Android's `Filterable`, because the goal is readability without touching behaviour. I'll leave the filter logic, the snapshot semantics and the offline handling in the confirm dialog exactly as they are. The constructor comment already notes that players added to the caller's list after construction drop out on the next filter. That needs its own look. This rename doesn't address it. The same motivation covers `FinalMatchAddScoreAdapter` and `Step3Adapter`. There `homePageCategoryModels` becomes `scores` and `teams`, and the local item variables in `onBindViewHolder` get matching names.

What else has to move: `Dialog()` is public, and `arraylistFilter` and `is_viible` have package-private access. Any other class in the package that reads them, or calls `Dialog()`, will stop compiling. I need to search the project for those references and update them. The constructor parameter renames in the two sibling adapters don't affect callers, since Java passes arguments by position.

A test should confirm that behaviour is identical. An empty query restores the full list. A mixed-case query matches names case-insensitively by substring. A query with no matches leaves the list empty. `isSearching` is true exactly when the lowercased query is non-empty. For the sibling adapters, `getItemCount` should still equal the size of the list passed in, and a bound row should still show the same fields as before.